The skin-scaling routine in BaseSkinLoaderStrategy, decodeDrawableFromFile, is hard to follow because its locals are called opts1/opts2, w1/h1 and w2/h2. Nothing in those names says which set describes the bundled reference card and which describes the skin file being loaded. That makes the scale-factor math easy to misread or get backwards when someone edits it. I'd like the names to say what each value stands for. Behaviour, including the scale factors and the returned drawable, must stay exactly the same.

Today decodeDrawableFromFile decodes only the bounds of R.drawable.bg_paycard01 into one Options object and reads its outWidth/outHeight into w1/h1. It fully decodes the file at filePath with a second Options object, whose sizes become w2/h2. It then sets sx to w1/w2 and sy to h1/h2, falling back to 1f when the file's dimension is 0. The bitmap is scaled with a Matrix through Bitmap.createBitmap. The numbered names are the problem: a reader has to trace the whole method to learn that "1" is the reference target and "2" is the source. The ratio direction, target divided by source, is exactly what a careless edit would flip.

My fix is a pure rename: refOpts, refWidth and refHeight for the bundled card, and srcOpts, srcWidth and srcHeight for the file. The createBitmap call still reads outWidth/outHeight straight off the options object, so it now uses srcOpts. I could pass srcWidth/srcHeight there instead. That would be equivalent, but I'm keeping the expression as it is so the change stays a rename and nothing else.

The edge cases all stay the same. A zero source dimension keeps scale 1 on that axis. The existing comment notes that a failed file decode surfaces as an exception in createBitmap, and that still holds. The existing comments about the reference bounds and the worked 1080x540 example still read correctly with the new names. The names are local, so nothing else in the file or its callers needs to change. A test should pin the unchanged output. Given a source image twice the reference size on both axes, the returned BitmapDrawable's bitmap should match the reference dimensions.